The shoe's out-of-box gear setup cannot look up the gear catalogue through the gear manager API. It can create, update and delete a user's gear, but it cannot list catalogue gear matching a query such as style number and colour code, or fetch a single catalogue gear. Without those reads, a paired shoe can't be matched to its catalogue entry. The API should expose these reads, including one that doesn't block the caller.

Today GearManagerApi only covers user gear: creating a new one, updating it through a Reference, and deleting it with a listener. The shoe's gear creation (AtlasGearCreationTask and ShoeOobeGearCreationCallback) needs the catalogue. It builds a GearListRef from the style number and colour code and reads the matching Gear. So I'm adding three methods to the interface: a synchronous catalogue page read returning EntityList<Gear> for a GearListRef, a callback variant of that read, and a single-gear read by Reference. The synchronous reads throw ActivityTypeException, like updateUserGear already does.

The callback variant matters because the OOBE callback probably runs on the UI thread. Its doc should promise that the read happens off the calling thread and that the callback hears the page or the error on the main thread. GearManagerImpl has to implement all three, backed by a gear-catalogue store. The existing single-argument constructor stays, so other callers don't break. A test should check that the callback fires on the main looper with the page or the exception. It should also check that the synchronous read passes the list ref through to the store.